ExpandImageActivityTest has a fully qualified `android.app.Activity` cast inline in its love-button step. The other imports in the file don't do this, so the line reads oddly. The test should import `Activity` normally and cast with the short name. Its behaviour must not change.

Right now the test pages the pager to index 2. It then casts the pager's context with `(android.app.Activity)` to find `R.id.image_view_love` and click it. Then it checks that the latest `AlertDialog` is showing. The fully qualified name works, but nothing requires it. No other `Activity` type is imported, so a plain import won't clash. This matches the cleanup running through the sibling tests, which replace inline `java.util.Arrays` with an import and move a stray `android.app.Activity` import into its sorted place.

I'll add `import android.app.Activity;` in alphabetical order before `android.content.Context` and shorten the cast. Nothing else changes. The click, the dialog assertion and the `Looper` idling stay exactly as they are. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once the file compiles.